Callers of the add-node dialog cannot tell whether an agent was actually added. WasCancelPushed() returns true after Cancel or after any window close, including the dispose that happens once the add succeeds, so a successful add looks exactly like a cancellation. Callers need WasCancelPushed() to return false when the dialog closes because the agent was added, and true for Cancel or any other way of closing it.

Today the constructor registers a WindowAdapter whose windowClosing and windowClosed both call closeGUI, and closeGUI marks the dialog as cancelled by setting mCancelPushed. The add path disposes the dialog only after AddAgent returns; on failure the dialog stays open. That dispose fires windowClosed, which runs closeGUI, so mCancelPushed ends up true on success too. The existing comments even say this: WasCancelPushed cannot tell a successful add from a cancel. The cause is that windowClosed cannot tell why the window closed.

I'll add a private boolean mAddSucceeded and set it just before the dispose() in the success branch. windowClosed will call closeGUI only when that flag is false. windowClosing stays unchanged, because it comes from user action and always means cancel. I considered clearing mCancelPushed after dispose instead, but that depends on the listener having already run, and it would fight with whatever else closeGUI does. Guarding the listener keeps closeGUI's side effects off the success path. Edge case: if AddAgent throws, the flag is never set, and any later close still counts as cancel. Both the comment in the constructor and the Javadoc on WasCancelPushed need rewording. A test should add an agent successfully and check that WasCancelPushed is false, then check that Cancel, a window close, and a close after a failed add each return true.